Replacing a user's sample details is done by a session helper rather than by the data-list repository that owns the tables. The replace should be a repository operation that deletes the user's existing sample details and inserts the new list. It must run inside the caller's transaction, so the delete and insert commit or roll back together.

Today SampleDetailsReplaceTask opens a transaction on the RoomDatabase and calls SessionUtils.replaceSampleDetails(repository, list, userId). So the logic of the replace sits outside DataListRepository, even though the repository already holds the delete statement (lastResult, a DeleteStatement) and the insertAll method. I want the operation on the repository, written the way a generated DAO method would be. It acquires the shared statement, binds userId to parameter 1, runs executeUpdateDelete, releases the statement in a finally block so it is freed even if the delete throws, and then calls insertAll(list).

I don't open a transaction inside the method. The task already wraps the call in beginTransaction/setTransactionSuccessful/endTransaction. Starting a nested one here would hide who owns the commit. The task then calls repository.replaceSampleDetails and drops the SessionUtils import. Whether SessionUtils has other callers still needs a look. A test should pin down three things. The old rows for that userId are gone and the new list is present. Other users' rows stay untouched. If the insert fails, the whole transaction rolls back.